The HeartMe tip observer still reaches the fragment's adapter through the awkwardly named accessor access$getMHeartMeAdapter$p. The fragment code is being cleaned up to use a readable adapter accessor, as MyHeartsFragment already does, so this observer should follow suit with no change in behaviour.

HeartMeTipObserver runs only when UserDataUtils.isVip() is true. It walks the adapter's data, keeps the index of the last item whose type is 0, and removes that item only if the index is greater than 0. So -1 (none found) and a match at position 0 both leave the list alone. It reaches the adapter twice through HeartMeFragment.access$getMHeartMeAdapter$p. The fragment is being tidied: setupRecyclerView loses its nested null checks, and its comment now refers to getAdapter. MyHeartsTipObserver already calls MyHeartsFragment.getAdapter(owner).

I switch both calls to HeartMeFragment.getAdapter(this.fragment) and leave the loop and the index > 0 check exactly as they are. The accessor has to exist on HeartMeFragment and be reachable from this class. The old name must be gone from every other caller, which still needs a look. A test should pin the unchanged behaviour: for a VIP, the last type-0 row is removed. No removal happens when that row sits at position 0 or when there is no type-0 row. Nothing is removed for a non-VIP.